The monitor module's screens are being opened through ARouter paths, but the trajectory screen has no path registered, so it cannot be reached that way. It has to be registered under "/monitor/trajectory/details", alongside the other monitor screens.

The trajectory screen also no longer builds against the reworked monitor model and tab helpers. It reads the follow flag and the "all" and "my" tab constants in the old style.

The screen should compile again, open by that path, and keep its current behaviour. That behaviour is showing the follow state and notifying both list tabs and the details screen when a follow is toggled.

Right now TrajectoryActivity opens only through direct intents, since it has no ARouter route. In its setup it sets the top-right image's selected state from monitor?.isFollow as a property, and a null counts as false. Both follow/unfollow callbacks flip that image, set monitor?.interest, and post EventRefreshMonitorList twice, with MonitorTabInfo.ALL and MonitorTabInfo.MY, plus one EventRefreshMonitorDetails. These accesses probably stop resolving once BeanMonitorList and MonitorTabInfo move to the new API. The sibling screens show that API: MonitorDetailsActivity calls car?.isFollow() and MonitorTabInfo.getAllTab()/getMyFollowTab(), and MonitorListAdapter uses item.isFollow().

I'll annotate the class with @Route(path = "/monitor/trajectory/details") and import the annotation. That matches "/monitor/details", "/monitor/list" and the violation and warning routes in the same module. I'll switch the follow read to monitor?.isFollow() and keep the ?: false fallback, so a null monitor still leaves the icon unselected. The tab constants become MonitorTabInfo.getAllTab() and getMyFollowTab(). I'm using the same helpers the details screen uses rather than something like firstTab()/secondTab(). Naming the tabs by meaning keeps the two screens posting to the same tabs even if the tab order changes. The list?.vehicleVin argument and the details event stay as they are. The assignment monitor?.interest = !isSelected still writes the old property directly. I'd like to confirm that isFollow() reads from interest, so that the toggle and the display stay in step.

Beyond this screen, anything that starts the trajectory screen by path needs the ARouter compiler configured for this module, and that still needs a look. A test should check three things. The route resolves to TrajectoryActivity. The icon is selected only when isFollow() is true, and unselected for a null monitor. Each toggle posts refresh events for both the all tab and the followed tab, carrying the vehicle's VIN.